The static helpers in our schedule, session, polls, search and rating screens have opaque numbered names, so call sites say nothing about what they do. Please give them names that state their purpose, so the code is readable and easier to maintain.

In DayFragment, three static helpers carry numbered names. The first asks AppConfigFunc for the stage config and returns null if none has arrived. Otherwise it returns the ScheduleFeature for the fragment's ARG_FEATURE_ID argument. The second forwards to the fragment's sessionsOf(day), and the third to the feature's sessionsOf(day). The same numbers mean different things in other classes, such as SessionFragment and SessionPollsFragment, so reading DayAppConfigFunc, DayFragmentDayFunc or ScheduleDayFunc tells me nothing.

I could fold the helpers into the Func1 classes. I prefer a pure rename, though: the signatures stay as they are, behaviour stays identical, and each caller changes only the name it calls. I give scheduleOf, loadSessions and sessionsIn names that match their bodies. The helpers in the other classes get the same treatment. I still need to search the project for any remaining numbered references, including ones made by string. A build is the main check, plus a test that scheduleOf still returns null before the config arrives.